The click handlers attached to the music list popup are full of redundant temporaries. Each one copies `this.popup` into a local, then copies `popup.musicAdapter` and `popup.listener` into further locals, sometimes twice. That makes short handlers hard to read and hard to check. I'd like them cleaned up so they read naturally, with playback, selection and dialog behaviour exactly as it is today, including the no-listener case. A few unused locals, stale comments and redundant `findViewById` casts elsewhere should go too.

In `MusicItemPlayClick.onItemClick` the code copies `this.popup` into `musicListPopup`. It then takes the adapter into `popMusicListAdapter` and again into `popMusicListAdapter2`, and the listener into `musicPopupListener`, before casting it to `PlayMusicActivity.PlayMusicPopupListener`. The same adapter is read through two names, which wrongly suggests two different objects. None of these locals does any work, so I can read `popup.listener` and `popup.musicAdapter` directly. The order and the meaning stay the same: check the listener for null, set the selected position, cast the listener, assign `currentMusic` from `data.get(position)`, then call `showMusicInfo` and send the intent. The cast still throws ClassCastException for other listener types. Once nothing declares the type `PopMusicListAdapter`, its import is unused and can be dropped.

The same pattern appears in `MusicItemAddClick`, `OpenCreateRingListClick`, `OpenMineRingListClick` and `MusicListPopup`, so I'll inline the locals there too. In `MusicListPopup`, the `findViewById` casts are redundant if the platform API is generic, which I assume but should confirm. The `highlightMusic` doc mentions an adapter field "q", which should be "data". `MusicControlRunnable` has an unused `defaultProgress` local. No behaviour changes, so existing tests should still pass. A useful test taps a row with and without a listener, and checks that the selection and `currentMusic` update only when a listener is set.